Several activities (ExamAnswers, ExamSummary, Exam, Learn, LearnSummary, LearnAnswers) read their intent extras into throwaway local variables and then copy each one into a field. That doubles the code, and the placeholder names (intent1, getRandomQuestions and the like) make it harder to follow. Other small leftovers add clutter too. I want this tidied so the code is easier to read, with no change in behaviour.

In ExamAnswers, onCreate reads five extras into locals named like getters. These are randomQuestionsArray, correctAnswers, wrongAnswers, userAnswersArray and timeValue, all from a variable called intent1. The code then assigns each local to its field. The locals serve no purpose, so I can assign straight into the fields and rename intent1 to intent. The keys and default values must stay exactly as they are, because the comment says they have to match what ExamSummary sends and gets back. The image-loading catch block also holds a stray empty statement. I can drop it and leave the IOException swallowed as it is now, since changing error handling is not part of this cleanup.

I'm applying the same pattern in the sibling activities. In Learn, timeSwapBuff has to keep its 0L default, and the question default stays 1. In Learn and LearnAnswers, the Integer and Long boxed locals disappear. Assigning the primitive results directly gives the same values. In ExamSummary, the answer-page loop keeps a counter, number, that always equals i, so indexing randomQuestions by i is equivalent. doInBackground can simply return generatePDF(). No test should see a difference. A quick run through exam and learn mode that checks the counts, the time and the back navigation is enough.